In RetryCallback's response handling, the local copies captured by the dialog lambdas carry numbered names such as finalPesan1 through finalPesan6, finalJudul1 and finalText1, and the logout intent is held in a variable called a. The numbers carry no meaning, because each copy lives in its own branch. They make the dialog-building code harder to read and compare across branches. I want the names made plain and consistent in every branch: the message copy, the title copy, the text copy and the intent. Nothing the user sees or the app does should change.

Each branch of RetryCallback's response handling follows the same steps. It reads an enciphered field from the response, such as "0101", "1001", "0102" or "0103", and passes it through cipherHelper.decrypt. It then copies the result into a new local variable, because the lambda given to activity.runOnUiThread needs an effectively final value. Finally it opens a DialogHelper.showAlert or showConfirm. Each copy has a running number: finalPesan1 in the first failure branch, finalPesan6 in the confirm branch that calls activity.renewUuid(onSuccess), finalPesan2 and finalJudul1 together in the titled alert, and so on. The numbers do not follow any order a reader can see, and they suggest the variables are somehow related.

The numbers are not needed for the code to compile. Java rejects a local that redeclares a name still in scope, but these copies each sit inside their own try block or their own branch of the response handling. A plain name like finalPesan can therefore be used in every branch. Before I rely on that, I have to confirm scope for each one, because the line counts alone do not prove two blocks are siblings. The two branches that declare finalText need the closest look. One already declares finalText next to finalTextbutton, and the logout branch currently uses finalText1. If those blocks were nested instead of siblings, the rename would fail to compile. Since a nesting problem is a compile error, the compiler will settle this for certain.

I am choosing uniform names and not reworking the branches. One alternative is a helper that decrypts a field and shows the alert, since the same pattern repeats several times. That would change control flow and the order of calls around runOnUiThread, and it is a bigger change than this task asks for. Another alternative is dropping the copies and using pesan directly. That is not possible, because pesan is reassigned after decryption and so is not effectively final. The copies must stay, so only their names change.

In the logout alert, the intent variable a becomes intent. It still targets MainActivity through activity.getApplicationContext(), still carries the "logout" extra set to true, and is still started from the activity. The comment above that alert notes that it passes false as its last argument while the matching alert in TransactionCallback passes true. I am leaving that argument and the comment untouched, because this change is only about naming.

No other file should need edits. These are method-local variables, so no caller can refer to them. The string resources R.string.gagal, R.string.warning, R.string.ok, R.string.ya and R.string.tidak stay the same, and so does the argument order in every DialogHelper call. In the titled alert, finalJudul must still go in the title position and finalPesan in the message position. Swapping them there would be an easy slip.

Since behaviour should not change, the key check is that the class compiles with every renamed copy. After that, I want assurance that each dialog still gets the same decrypted strings in the same positions. A test with a stubbed cipherHelper and DialogHelper could feed a response for each branch. It would check the title, message and button text passed in, check that the confirm branch's "yes" action still calls renewUuid, and check that the logout action still starts MainActivity with the logout extra.